Two routing tests assert in the middle of the flow, before `controller.finish()` runs. If one of those early checks fails, the activity is never finished. It stays alive, and later tests can fail in confusing ways unrelated to the real problem. Every check in these tests should run only after the activity is torn down, so a failure reports just itself and leaves nothing behind.

Most of each test already follows one pattern: gather values while the activity is running, call `controller.finish()`, then assert. The link-routing test and the front-page article test break that pattern. They assert on `page.url` and on the booleans returned by `page.tap(...)`/`front.tap(...)` inline. An `assertEquals` or `assertTrue` that throws there skips `finish()` entirely. That probably leaves a live activity and pending looper work behind for whatever test runs next. I could wrap each body in try/finally. But these tests already rely on a capture-then-assert shape, so staying consistent with it is simpler and keeps them readable.

I'll store the URL and the tap results in locals such as `url`, `tappedOutside`, `tappedOwn` and `tapped`, and move their assertions below `controller.finish()`. The order of actions must not change. Each tap must still happen before the `nextStartedActivity` read and before the looper waits that depend on it, because those steps depend on the tap having happened. Merging the two tap results into one `assertTrue(tappedOutside && tappedOwn)` loses which tap failed. I accept that for brevity. What the tests check stays exactly the same: the expected starting URL, both taps reporting success, the outside intent, the menu fragment with no started activity, and the article texts.